The anime list parsing file no longer builds against the rest of the app. Its parsers are loose top-level functions, but callers such as the player activity now import them as the `AnimeListParser` object from the loader package. The parsers still read the site base URL from an old config location. They also build `MyAnime` with argument names the model no longer has. The parsers should fit the current config layout and model again, with unchanged behaviour, so the home, sidebar, TMDB and video page screens compile and keep loading the same data.

Today every parser in this file is a free function: `parseAnimePage`, `parseRecentReleases`, `parseSidebarAnimes`, `parseTmdbResults`, `parseVideoPage` and the rest. Two of them, `parseAnimePage` and `parseVideoPage`, turn relative links into full ones using `configData.configSite.configApp.baseUrl`. Several of them build `MyAnime` with named arguments: `imgUrl`, `tmdbId`, `tmdbMediaType`, `videoUrl`, `nextEpisodeUrl` and `nextEpisodeTitle`. The rest of the codebase has moved on. The player activity imports `loader.AnimeListParser` and reads the home URL from `configSite.theWatch.urlHome`. The gogo parser builds `MyAnime` with `img`, `url` and `timeAgo`, and sets `urlIframe`. So this file is the one still pointing at names that are gone.

The least disruptive fix is to wrap the existing functions in `object AnimeListParser` without touching their bodies. Callers then get the qualified access they already import, and none of the logic moves. Renaming the functions or splitting the file would be more churn than the callers need. For the config, I swap `configApp.baseUrl` for `theWatch.urlHome` in both places. The prefixing rule stays the same. In `parseAnimePage`, an href that lacks the home URL gets it prepended and then goes through `StringUtils.stripHost`, while one that already contains it is left alone. In `parseVideoPage`, a frame lacking it is joined and normalized.

The model mapping needs care, because a wrong parameter name here would put data in the wrong field. The mapping is `imgUrl` to `img`, `videoUrl` to `urlIframe`, `nextEpisodeUrl` to `urlNext` and `nextEpisodeTitle` to `titleNext`. The TMDB fields map `tmdbId` to `videoId` and `tmdbMediaType` to `mediaType`. The `mediaType` name is a little unclear, since the local is called `description` even though it holds `media_type`, but I keep the value it passes unchanged. `title`, `url` and `summary` keep their names.

The edge cases are unchanged by this work, and I should not alter them. The check is still a plain `contains` on the whole URL string. An href that has the home URL anywhere in it is kept as-is and never stripped. Titles are still filtered through `DeviceIdUtil.isAllowedTitle`. Per-item exceptions are still caught and printed, so one bad entry doesn't drop the list. Any other file that still calls these functions unqualified, or imports them one by one, probably needs updating to go through the object. I need to check every call site across the project.

For tests, I want a few things pinned down. `parseAnimePage` should prefix a relative href with `theWatch.urlHome` and strip the host, and leave an href already containing it unchanged. `parseVideoPage` should place the frame, next URL and next title in `urlIframe`, `urlNext` and `titleNext`. `parseTmdbResults` should map `id` and `media_type` into `videoId` and `mediaType`, and `poster_path` into `img`.